Saving a receiver has several faults. SFTP receivers store the wrong port and private key path, because the values come from the general port field and the raw form field. Poll and file-unchanged intervals are cut to three characters when shown again, so 12.5 seconds appears as "12." and 1.5 seconds as "1.5" only by luck. A failed save with no event code shows no message, and a failed save leaves the timeout fields in milliseconds on the form. Saves should store the right SFTP values, show intervals exactly, always report failures, and keep timeouts in seconds.

The save action converts the timeout and max sync timeout fields on rcvForm from seconds to milliseconds before copying the form into info. It converts them back to seconds only at the end of the try block. When a VCBaseException is thrown, the handler sets the mode to "readwrite" so the user can try again. It never converts the timeouts back, so the form comes back showing millisecond values. If the user saves again, those values are multiplied a second time. To fix this, I add the same two convert2Seconds calls inside the VCBaseException handler, just before the mode is set. I also update the comment near the first conversion so it names both places where the values go back to seconds, because the two steps must stay paired.

In the same handler, when the event is null or its event code is null, the branch only has a comment saying to treat it as general. No error is added, so the user gets the page back with no explanation. I add "receiver.error.save" under "receiverErrorGeneral". That is the same generic save message the switch already uses for unknown codes, and I update the comment inside the switch to match. The catch for any other Exception builds its own errorsGeneral and saves it. I also add "common.create.error.general" to errors, so that anything that reads errors later also sees the failure. Whether errors is saved again further down still needs a look, so the message is not shown twice.

In the attribute loop, "bcg.transport.PortNumber" is filled from rcvForm.getPortNbr(). For SFTP the port is held in its own field, getSftpPortNumber(), so I use that. "bcg.transport.privateKeyFilePath" is filled from rcvForm.getPrivateKeyFile(). I switch it to the privateKeyFile value the method works with, which is probably the resolved or uploaded path and not the raw form text. I need to check that this local is assigned on every path before the loop reads it.

The display code after a save divides the stored milliseconds by 1000.0 and turns the result into a string. For FileDirectory poll intervals, and for the file-unchanged interval on every transport, it keeps only the first three characters when the string is longer than three. That turns 12500 into "12." and would turn 1234000 into "123". The intent, judging by the comments, is only to hide a trailing ".0". I could have raised the cut length, but any fixed length breaks for some value. So I test for a ".0" ending and drop just those two characters. Now 12000 shows as "12", 120000 as "120", and 12500 as "12.5", while values like 1500 still show "1.5" as before.

Some edge cases remain. Sub-second values such as 500 become "0.5" and stay unchanged. A very large value may be formatted by Java's double-to-string conversion in exponent form, such as "1.0E7". That string does not end in ".0" and passes through unchanged, which is odd but no worse than before. Poll intervals for transports other than FileDirectory still show "12.0" style text, because only the file-unchanged interval applies the trim to every type.

Tests should check the following. An SFTP receiver saves its SFTP port and the resolved key path. FileDirectory poll intervals of 12000 and 12500 display as "12" and "12.5". A file-unchanged interval of 120000 displays as "120". A VCBaseException with a null event code produces "receiver.error.save". After any VCBaseException, the timeout fields on the form are back in seconds.